The ad view code in the mediation SDK does not build. The load trigger checks an "invalid ad unit" flag and names the view class without its type arguments. The view itself calls the load-error resolution as though it were an extension, and wraps its context chain walk in the standard sequence builder. The error model's companion depends on an error factory for its code-to-name lookup. I want these to compile against what the classes actually expose, with no change in behaviour. An invalid ad unit still blocks loading, late results after destroy are still dropped, and errors still resolve the same way.

Right now DaroAdView keeps invalidAdUnit and destroyed private and adUnitKey protected. AdLoadTrigger, a separate class, reads view.isInvalidAdUnit and declares its view as a bare DaroAdView, even though the class takes two type parameters. Neither compiles. I'll make invalidAdUnit, destroyed and adUnitKey internal so collaborators in the same module can read them. AdLoadTrigger then reads invalidAdUnit directly and takes a DaroAdView<*, *>, since it only calls loadAd and reads the flag and doesn't care about the ad types. I prefer internal to adding public getters because these are SDK internals and shouldn't become part of the public surface. The guard in AdLoadTrigger keeps its meaning: no load is attempted when the unit is flagged invalid.

In onAdLoadFail the code calls err.resolveDaroLoadError(). The helper is probably a plain function taking the error, not an extension, so I call it as resolveDaroLoadError(err). The listener still gets the raw error first and then the resolved one, as the comment there says. In onAdLoadSuccess the activity lookup passes a ContextChainSequence to kotlin.sequences.sequence. That builder expects a suspending block, not an object. I'll ask the chain for its contexts through getContexts() and drop the now-unused import. The check that destroys a late ad when the view is destroyed or the Activity is finishing or destroyed stays as it is.

DaroError's companion extends ErrorFactory only to reach toDaroLoadErrorCode. That pulls a mediation adunit class into the core model. I'll replace it with a private Int extension inside the companion that finds the DaroErrorCode entry whose code matches, or falls back to UNSPECIFIED. create() keeps its signature. Tests should pin three things. AdLoadTrigger skips loadAd when invalidAdUnit is true. create() maps a known code to its name and an unknown code to UNSPECIFIED. A success delivered after destroy is not shown or reported.